Several sport plan storage operations lose or mix data. Saving a plan can fail partway, leaving the plan row and some of its detail rows behind while the caller never learns of the error. Loading a user's plans attaches detail rows that belong to other users whose plans share the same week key. Another plan query reads rows but always returns an empty list. Changing a plan's start and end times wipes every stored plan first. Saves should be all-or-nothing with errors reported, lookups should be scoped to the user and return what they read, and time edits should touch only the targeted plan.

Right now insertPlan writes the plan_table row and then calls insertDetails with no transaction, inside a catch block that is empty. If a detail insert throws, or the plan list is null and insertDetails throws, the plan row and any details already written stay in the database, and the caller carries on as if the save worked. I want the whole save to be atomic. I'll open a transaction with beginTransaction before the writes, mark it successful only after insertDetails returns, and end it in a finally block. The catch will wrap the exception in a RuntimeException and rethrow it. Then a failure rolls everything back and reaches the caller. Wrapping keeps the method signature free of checked exceptions. Callers that used to rely on silent failure will now see it, and I should look at them.

In the query that builds items with project_name, status and itemCom, the details are loaded through queryDetailsByWeek, which matches on week_str and week_days only. Two users with the same week key get each other's detail rows. The store already has queryDetails taking the same two arguments. I still need to confirm that it filters by the current user, which is probably its purpose. If so, switching to it is simpler than adding a user parameter to queryDetailsByWeek, which other callers may depend on.

The later query that fills in end_time, week_str and week_days builds each item but never calls ret.add(item), so it always returns an empty list. I'll add each item to ret at the end of the loop body.

updateTimesByPlanId begins by calling deleteAllPlans, so the update that follows has no row left to change, and every other plan is lost too. Editing times should never be destructive, so I'll drop that call and keep the ContentValues update as it is.

Tests should cover these points. A failing detail insert leaves no plan row and throws to the caller. Details loaded for one user exclude another user's rows that share the same week_str and week_days. The second query returns one item per matching row. After a time update, other plans still exist and the target plan's times have changed.